The feed screen tests point the shared content repository at a local mock GraphQL server by swapping its Apollo client, and they never put the original back. The app-wide repository therefore stays wired to a dead mock server once the feed tests finish. Later tests in the same run then talk to a shut-down backend. Each feed test should leave the repository as it found it.

Right now the feed setup helper pulls the `ContentRepository` out of the Kodein container. It reaches into `ContentApolloRepository` by reflection and overwrites the `apolloClientContent$delegate` field with a `lazyOf` client built against `backend.server`. `restore()` then calls `TestDevice.restore()` and shuts the backend down, but nothing resets that field. The repository is a singleton on `RaltarexApplication.kodein`, so the swapped delegate probably outlives the test and points at a stopped server.

I'll hoist the reflected `Field` and a getter for the repository to class level. Before overwriting the field, I'll read its current value into `productionClient`. In `restore()`, if a value was captured, I'll write it back before the backend is shut down. Keeping the value as `Any?` means I don't have to name the `Lazy` type. The null check covers a test that fails before setup reaches the swap. I'll save the whole delegate, not the resolved client, so an uninitialised lazy stays lazy. The cache clearing and everything else stays as it is.

A useful check is that after a feed test the field holds the same object it held before setup.